The local variables in MainActivity use field-style prefixes. The engine options object is called `pOptions`, and the FPS logger is a local called `mFPSLogger`, even though it is not a member. This is misleading and clashes with real fields such as `mEngine`. Rename these locals to plain camelCase so a reader can tell locals from fields at a glance. Behaviour must stay exactly the same.

In onCreatePixelPerfectEngineOptions a PixelPerfectEngineOptions is built with ZoomCamera.class and then configured. It gets the desired size from IConstant.DESIRED_SIZE, fixed landscape orientation and CHANGE_HEIGHT pixel-perfect mode, and is then returned. The variable is named `pOptions`, the "p" parameter prefix, although it is a local. Later, after startScene(LogoScene.class), an FPSLogger is created as a local named `mFPSLogger`. The "m" prefix suggests a member field, and it sits right next to the real field `mEngine`. That makes it easy to wrongly assume the logger is kept on the activity. I rename them to `options` and `fpsLogger`.

I am not promoting the logger to a real field. Nothing here uses it after registration, so a field would widen its scope for no gain. This is a rename of locals only. Every use sits inside its own method, so no other code can reference these names. The setter calls, the order of registerUpdateHandler and registerDrawHandler, and the return value all stay the same, as do the existing comments. No test needs to change. The point to confirm is that it still compiles and starts with the same options: landscape, CHANGE_HEIGHT, DESIRED_SIZE, and the logger registered on both the update and draw paths.